The Compose-facing Function2 lambdas, such as ContentWrapper, still cast their composer to the unclear q0.n_2 type and pass their changed flags through q0.o_2.f0. Nobody can tell what these lines do without chasing those names. They should use the real Compose runtime Composer type and the changed-flag update function by their readable names, and behave exactly as before.

In ContentWrapper.invoke, both switch branches cast the first argument to q0.n_2 and compute the flags with q0.o_2.f0(changed | 1). The result goes into CastPickerUi.CastActionButton as the composer and the changed mask. These names are unclear, and the same pattern appears in many sibling lambdas: SyncTask, PlaybackRequest, ActionInvoker, HeaderLambda, ButtonRowLambda and others. From how they are used, q0.n_2 is the Compose Composer and f0 is the changed-flag updater. So I'm switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags across all of them together, not one file at a time, so nothing is left mixed.

I keep the arguments themselves the same. Here that is changed | 1. Elsewhere it is a literal like 1 or 221185, or a stored field ORed with 1. The point is to rename without moving any bits. I'm leaving c1.l_2 and the other unclear types alone for now. Every call site that takes the composer has to accept the Compose Composer type, and that probably needs a look in CastPickerUi and its peers. A test should check that recomposing these lambdas still passes the same flag values and still renders the same output.